The cross-ticket hotkey opens the blotter cross order dialog with a fresh, empty blotter content. The dialog is therefore not tied to the blotter the user is actually looking at. The dialog should use the content of the blotter page where the hotkey was pressed. When the key is pressed outside a blotter page, it should be reported as unavailable, just as it is when no order is selected.

Today CreateCrossTicketAction takes the order from the first selected item and resolves the enclosing TradeWindow from the source. It bails out through the source's HotkeyHandler when either is missing. Otherwise it builds a BlotterCrossOrderDialog with `new BlotterContent()`. That throwaway content is the bug: the dialog never sees the user or destination of the page the hotkey came from. To fix it, I look up the BlotterLayout ancestor of the source with findAncestor and pass `page.getContent()` instead. This requires BlotterLayout and its getContent to become public. It also has to be a HotkeyTarget and SelectionSource so that keys pressed on the page reach this action with a selection at all. I keep the TradeWindow lookup because the dialog still needs a window owner.

A missing page joins the existing unavailable branch. It is treated like a missing order or window, not given a separate error, which keeps the behaviour consistent. The class Javadoc needs rewording to say "blotter page". Tests should check two things. First, a hotkey fired inside a page passes exactly that page's content to the dialog. Second, firing it in a trade window but outside any BlotterLayout calls showUnavailableForHotkey and opens no dialog.